The comment-publishing loading indicator is a plain dialog that is not tied to the screen's lifecycle. It can crash or leak when the screen rotates or closes mid-upload, and the status icon passed in is never shown. It should behave reliably and display that icon.

Today `showLoadingDialog` builds a `LoadingDialog` from the activity and a message, then calls `show()`. The `resId` argument is silently dropped. `dismissLoading` calls `dismiss()` directly. Because it is a raw `Dialog`, nothing owns it across configuration changes. A dismiss arriving after the activity is gone can fail. `LoadingDialog` is becoming a `DialogFragment`, and the base activities and fragment are moving to it too. I'll follow the same pattern here. I create it with the no-arg constructor and make it non-cancelable on touch. I then set the message and icon on each show and show it through `activity.getSupportFragmentManager()`. That requires `activity` to be a FragmentActivity, which I still need to check.

For dismissal I use `dismissAllowingStateLoss()`, because the publish callback can land after `onSaveInstanceState`. A second dismiss should probably be a no-op, since the fragment remembers it was dismissed. I reuse one instance, and the message and icon are applied in `onCreateView` on each show. Tests should pin down three things. The icon passed in appears. Showing twice doesn't add the fragment twice, including rapid calls before the transaction executes, where `isAdded()` may still be false. Dismissing after state is saved doesn't throw.